The photo viewer activity has accumulated clutter that hides what it actually does. There are unused imports and casts that the current support library no longer needs. Some getString calls throw their result away. The share menu item sets its show-as-action flag twice. Several temporary variables are used once and dropped, and some initial values are overwritten before anyone reads them. I want this tidied so the code says only what it means and lint and IDE warnings stop piling up. Runtime behaviour must stay exactly the same.

The activity works, but it carries a lot of noise. Every findViewById result is cast by hand: to PhotoViewPager for the pager, and to LinearLayout for the ad container passed to AdLoader.load in onCreate and refreshAds. The MenuInflater and LinearLayout imports exist only for those casts or for throwaway locals. The wallpaper code calls getString(R.string.Gallery105833_activity_title) three times and ignores the result each time. In onCreateOptionsMenu the share item gets setShowAsAction(SHOW_AS_ACTION_ALWAYS) in one null-checked block, then again in a second identical check that also sets the icon.

None of this is wrong at runtime, but it buries intent. The generic findViewById in the current support library infers the target type, so the casts are redundant and the IDE flags them. The discarded getString calls look like leftovers and make a reader wonder whether a side effect matters. Resolving a string has no effect the code relies on, so I drop them. For the duplicated menu block I keep the second check, which does both the flag and the icon, and delete the first. The same duplication exists in DashboardActivity, where I collapse it into a single setIcon inside the existing null check.

The rest is mechanical. Toast, WallpaperManager and MenuInflater locals that are used once become chained calls, and the toast still shows with the same string and LENGTH_LONG. The fully qualified android.content.Intent.ACTION_SEND becomes Intent.ACTION_SEND, since Intent is already imported. In uniqueFilePath, the result variable starts as null and is reassigned before use, so I return the built "file://" string directly. The copy loop's read = 0 is dead because the while condition assigns it first, so it becomes a plain declaration.

One spot needs care: instantiateItem in the pager adapter. Today it casts the result to PhotoViewerFragment only to wrap it in a WeakReference<Fragment>. I switch to the diamond form with an explicit (Fragment) cast. That cast has to stay, because without it the diamond would infer Object from the argument and the put into fragmentRefs would not compile. The cast also becomes looser. A non-PhotoViewerFragment would no longer fail here, though it would still fail wherever it is later used as a PhotoViewerFragment. The adapter probably only creates PhotoViewerFragment instances, so this should not matter, but I want to confirm that.

I also need to check that AdLoader.load takes a LinearLayout or a View for that parameter and has no overload that makes the uncast call ambiguous. If its parameter is LinearLayout, inference supplies the type and it compiles as before, but I have not checked the signature yet. The same AdLoader change and the same findViewById cast removal apply in Gallery105833 and DashboardActivity, so I make them alongside. Gallery105833 also gets proper imports for ContextCompat and AlertDialog in place of the fully qualified names. FileAssetProvider gets the same treatment: locals that exist only to be returned or thrown get inlined.

Since behaviour should not change, tests should pin down observable output rather than structure. The share item, when sharing is enabled, should show as an action with the share icon. A failed wallpaper stream should reset wallpaperPending and raise the failure toast. uniqueFilePath should still return a "file://" path and append an incrementing suffix when the file exists. The pager adapter should keep a reference to each instantiated fragment by position, clearing any earlier one first. A clean compile with the casts gone is itself part of the check.